The view binding for TermsAndConditionWebViewActivity, like the other generated view bindings, looks up its views through an unclear helper, AFh1fSDKAFa1zSDK.onXdkEvent, and not through ButterKnife's own lookup. Both required views, the toolbar and the WebView, should be bound with the standard ButterKnife utility. The bindings then read and behave like ordinary ButterKnife code.

Right now the constructor of TermsAndConditionWebViewActivity_ViewBinding fills tbTermsAndConditionWebview and webview by calling AFh1fSDKAFa1zSDK.onXdkEvent. Each call passes the source view, a numeric id, a "field '…'" description and the expected class, and the result is cast to PNStatusPNStatusBuilder or WebView. That signature matches ButterKnife's Utils.findRequiredViewAsType exactly. So I swap each call for Utils.findRequiredViewAsType and keep the ids, the description strings, the classes and the casts unchanged. I import butterknife.internal.Utils and drop the import of the old helper, since nothing else in the file uses it. The unbind part of the class should stay as it is.

The same swap runs across the other binding classes, including the ones that import AFh1hSDKAFa1zSDK, so the whole set moves to one helper. I won't change any field types here, even where they look odd. A test should inflate a layout that holds both ids and check that each field is bound to a view of the expected type. It should also check that a missing view still fails with a message naming the field.